The message builders in MessageGenerator for reading the logger's maximum bucket height are named as if they dealt with a bucket "name". That misleads anyone reading or calling them. They should be named for bucket height, matching the message types they produce, with behaviour left unchanged.

Two static builders in MessageGenerator are misnamed. buildRequestReadMaxBucketNameDenied builds a CLIENT_REQUEST_READ_MAX_BUCKET_HEIGHT_DENIED message, and buildRequestReadMaxBucketNameDone builds a CLIENT_REQUEST_READ_MAX_BUCKET_HEIGHT_DONE message that carries maxBucketHeightRead. Their doc comments also talk about height. Only the "Name" in the method names disagrees. I'm renaming both to the Height form and leaving their parameters and bodies alone. I considered adding aliases, but these are package-private statics, so a clean rename is simpler than keeping both names around.

BlueDANService calls both builders from answerEventReadMaxBucketNameRequestDenied and answerEventReadMaxBucketHeight, so those two call sites have to switch to the new names. The event class EventReadMaxBucketNameRequestDenied and its handler method still carry "Name". Renaming them probably belongs to a wider cleanup, so I'm keeping this step narrow. Because nothing changes at runtime, the main check is that the project compiles. A test can still pin down that each builder yields the right message type ID and that Done puts the height under SONA_LOGGER_BUCKET_HEIGHT.